The calendar fragments leak resources when appointments are loaded. If appointments are reloaded while a load is still running, the earlier subscription keeps going and its loading dialog stays on screen behind the new one. When storing appointments in Realm fails partway, the background transaction is left open. The background Realm instance, and the one used to look up an appointment when the user opens its details, are never closed. Repeated reloads and taps therefore pile up open Realm instances and stuck dialogs. Every load and every lookup should release what it opened, on success and on failure.

Right now `loadAppointments` shows a non-cancellable `ProgressDialog` and assigns `mSubscription` without looking at what was already there. A second call, such as a group change or a refresh, overwrites both fields. The old subscription then runs on unobserved, and the old dialog has lost its only reference, so nothing can dismiss it. Inside the `OnSubscribe`, `realmBackground.beginTransaction()` is followed by a loop of `copyToRealmOrUpdate` and then `commitTransaction()`. If `toRealmObject` or the copy throws, the outer catch logs the error and dismisses the dialog, but the transaction is still open. `realmBackground` is never closed on any path. `showAppointmentDetails` calls `Realm.getInstance(getActivity())` inline and never closes that instance either.

At the start of `loadAppointments` I'll unsubscribe any existing `mSubscription` and dismiss any existing `mProgressDialog` before creating new ones. Around the copy loop and commit I'll add an inner try that calls `cancelTransaction()` on a `RuntimeException` and rethrows it. The existing outer catch then keeps handling the error and dismissing the dialog as it does now. I'll also add a `finally` that closes `realmBackground`, so it is closed whether the load succeeds or fails. I prefer rethrowing over handling the error in the inner block because the outer catch already holds the error handling. In `showAppointmentDetails` I'll keep the Realm in a local variable and close it both on the early return for empty results and at the end of the method.

One thing still needs checking. The details code may use the `RealmAppointment` objects after `realm.close()`, for example if the fragment or its arguments hold on to managed objects. Values copied into the `Bundle` before the close are fine. A test should cover four things. Calling `loadAppointments` twice leaves one dialog and one live subscription. A failing `toRealmObject` leaves no open transaction. The background Realm is closed on success and on failure. An unknown id closes the lookup Realm and opens nothing.